The body of showInterstitial in the Facebook ad class is wrapped in a stray extra pair of braces that does nothing and pushes everything one indent level deeper. Please tidy it so the method reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

Right now showInterstitial opens a bare block right after the method's own brace and puts all of its logic inside it. The logic checks interstitialAd.isAdLoaded(). If the ad is loaded, it calls show(), sends "NotAdmobFull" through UnitySendMsg, and returns true. Otherwise it calls loadAd(), and then it returns false so the caller can try another network. The inner block adds no scope that matters: the only identifiers it uses are the interstitialAd reference and the UnitySendMsg class, and nothing is declared inside the block. So it is just noise plus an extra indent level.

I will drop the redundant braces and move the comment, the if/else, and the final return false out one level. I will keep the existing else-with-loadAd structure rather than changing the control flow, so this stays a pure formatting change. Nothing else in the class or its callers needs to change. A test would only need to confirm the unchanged behaviour. When the ad is loaded, show is called, the message is sent, and the method returns true. When the ad is not loaded, loadAd is called and the method returns false.